The wrapper pairing a category with its parental-lock state is called ChannelWrapper, with fields `channel` and `checked`. It actually holds a CategoryEntity and a lock flag, so the names mislead readers. It should be renamed across all its users so the code states what it holds, with no change in behaviour.

In observeCachedFavorites, the input triple carries a list of ChannelWrapper. The function keeps the entries whose `checked` is true and collects their `channel.id` into `numbers`. If `id` is negative or `epgUrl` is one of those ids, the function yields an empty flow instead of the cached-list query. Despite the names, these wrappers are the categories built in CategoryTransform: a CategoryEntity plus whether its id is in the LockStore set. So `channel` is a category and `checked` means locked. The comment above that check still says "checked channel's number", which is probably stale too.

I want a small data class with `category` and `locked` fields. I'll mark them @JvmField so the Java callers (ContentFactory, LockedCategoryItems, RepositoryTest) keep reading fields directly. Every cast, `emptyList<...>()` type argument and KDoc mentioning the old name has to move with it. Many lists are typed `Any?`, so a missed cast fails only at runtime, not at compile time. The filtering logic stays exactly as it is. The existing RepositoryTest helper that prints locked categories with a "*" suffix should keep passing unchanged apart from the rename.